The market screen shows the snapshot's items, any fetch error and the open chart. It gives no sign of how fresh the data is, and no sign that a refresh is in progress. Users cannot tell whether the prices are current, and they cannot tell whether tapping refresh did anything. The market top bar should show when the displayed snapshot was last updated and indicate while a fetch is running. Both should be driven by the same UI state the screen already observes, so the screen and the view model stay in sync.

MarketViewModel currently builds uiState by combining state, failure and history into a three-field DetailUiState, which holds the items, the error type and the open detail. refresh(force) returns early when refreshJob is active. Otherwise it launches a coroutine that calls store.fetchMarketSnapshot(force) inside runCatching, rethrows CancellationException and maps any other failure onto failure. Nothing in this exposes either the snapshot's age or whether a fetch is in flight, so the top bar has nothing to render for them.

I'll add a loading MutableStateFlow to the view model and add it as a fourth input to combine. DetailUiState gets two more fields: updatedAt, an ISO instant string built from snapshot.fetchedAtMillis through Instant.ofEpochMilli, and loading. I'm keeping the old three-argument DetailUiState constructor, delegating with null and false, so other callers keep compiling. The stateIn initial value also has to carry updatedAt from state.value, otherwise a cached snapshot would briefly show no timestamp. I could derive "loading" from refreshJob?.isActive, but that isn't observable, so an explicit flow is the cleaner choice.

On timing: loading is set to true before the coroutine launches and back to false immediately after runCatching returns. It has to be reset before the CancellationException rethrow, because a cancelled fetch would otherwise leave the spinner stuck. This relies on runCatching returning a Result when the job is cancelled during the fetch. The early return for an active job leaves loading untouched, which is correct. A test should check these things: loading is true while fetchMarketSnapshot suspends and false after both success and failure; updatedAt equals the ISO form of fetchedAtMillis; updatedAt is null with no snapshot. The top bar composable (ComposableLambda kinds 2 and 3) then needs to read both fields.